MainActivity reads its wallpaper flags from shared preferences into locals that are all named `b`, and it builds the live-wallpaper broadcast in a variable misspelled `starLive`. Anyone reading the code has to jump back to the preference key to tell whether `b` means the live-wallpaper broadcast flag ("wallpaper_status") or the wallpaper-set flag ("wall_paper_status"). These are two keys with very similar spellings, so the mix-up is easy to make. The names should say what each value is. Behaviour must not change at all.

In three places MainActivity reads a boolean preference into a local `b`. In the resume path it reads "wallpaper_status" and only broadcasts com.box.heart.LIVE_WALL_PAPER when that is false and SystemUtils.canStartLiveWallpaper() allows it. The wallpaper-result path and showWifiOptimizeGuide both read "wall_paper_status" instead. That flag is written true 300 ms after WallpaperUtils.setWallpaper via mFlFragmentDetail. The two keys differ only by an underscore, and the shared name `b` hides which one each branch depends on. That is the real readability hazard here.

I plan to name the first local `wallpaperStatus` so it mirrors its key. For both reads of "wall_paper_status" I'll use `wallpaperApplied`, since that flag means the wallpaper was actually set. The intent variable becomes `startLive`. I'm deliberately not merging the two keys or pulling the reads into a helper. Either would change what is stored or when it is read, and this task is renaming only. The locals are method-scoped, so nothing outside these methods refers to them. The same kind of cleanup fits Target26Helper, where the granted and denied permission builders get clearer names. Its analytics event strings must stay exactly as they are.

The conditions keep the same negations and operands: `!wallpaperStatus &&` the can-start check, `!wallpaperSet && !wallpaperApplied`, and `mPause && wallpaperApplied`. The preference keys and the broadcast action string stay untouched. No test needs to change. If one exists or gets added, it should confirm the broadcast is still sent only while "wallpaper_status" is false, and that setWallpaper still runs only when neither wallpaperSet nor "wall_paper_status" is true.